The multi-option checkbox list filter widget shows stale content when its view holder is recycled for a different filter. The title, colours, option list and expansion state come from whichever model of this type was bound first, and later binds with another such model only refresh the selection. When the list recycles holders, one filter's options can appear under another filter's slot. Binding a different model should show that model's own data. Rebinding the same model should keep today's cheap selection-only refresh.

Right now `bindView` builds `MultiOptionCheckboxListFilterWidgetDataStore` and applies the title, colours, data list and expansion state only while `dataStore` is null. After the first bind with a `MultiOptionCheckboxListFilterWidgetModel`, the holder never rebuilds, even for a different model instance. That is wrong for a recycled holder. A model of another type returns early and leaves `dataStore` null, which is already handled. The gap is a second model of the right type. I want to remember which model the data store came from and rebuild when the incoming model of this type is a different one.

I compare by identity (`!==`) rather than equality. The same instance rebound should stay on the selection-only path. Equality on these models may be expensive, or it may not be defined, which I'd still need to check. The cost is that two equal but distinct instances trigger a rebuild, and that is harmless. If a non-matching type arrives after a valid bind, the condition stays false, so the existing store is kept and not cleared. That matches current behaviour. The listener registered in `init` reads `dataStore`, so after a rebuild events go to the new store, which is what I want. Tests should cover three cases: binding model A then model B shows B's title and options; rebinding A keeps the same store; and a wrong-type bind between them does not reset the store.